In AllVideosActivity, setDataForFragment still uses names left over from other screens: a "stylist list" parameter and a "loungeBalanceFragment" local. This misleads anyone reading the video code. The names should describe video playlists and the video fragment, and behaviour should stay exactly as it is.

setDataForFragment takes a list of VideoPlaylistResponse.PlayList and a type string. It maps "cooking" to tab 1, "fitness" to tab 2 and anything else to 0. It then fetches that VideoFragment from commonFragmentAdapter and calls refreshListStylist. The parameter is called stylistListModelArrayList and the local loungeBalanceFragment, which suggests stylists and lounge balances, not videos. I rename them to playlist and videoFragment. Both are private to this method, so no caller or other file is affected.

I could also rename refreshListStylist, since it carries the same misleading word. That method belongs to VideoFragment and probably has other callers, though that still needs a look. Renaming it would widen the change, so I leave it alone. The position mapping, the cast and the call order stay identical. That means no new test is needed beyond confirming each tab still refreshes with its playlist.